On the payers retailer home screen, the notification permission prompt comes up every time the view is created, even on devices that do not need it and after the user has already been asked. Consent-panel observers also stack up when the panel is set up more than once. The permission should be asked only when needed and not already asked, and each consent update should be handled once.

Right now initUiOnViewCreated checks NotificationChannelHelper.isNotificationPermissionRequired, but that check only guards the log line. requestNotificationPermission sits outside the if, so it runs on every view creation, whatever the OS needs and whether or not we asked before. I'll move the call inside the condition. I'll also add a check on sharedPreferencesHelper.permissionsPreference.isPayersNotificationPermissionRequested so a user who was already asked isn't asked again. I'm assuming that flag is set somewhere once the request is made. I still need to confirm that requestNotificationPermission, or the result callback, sets it. If nothing does, the new check does nothing.

initConsentPanel also registers a new observer on pendingConsents every time it is called. Each consent change then runs the card logic several times. I'll return early when the LiveData already hasObservers(). One catch is that the check is on the LiveData, not this fragment. If something else observes pendingConsents, this fragment would never get its panel, so I need to see who else uses it. Tests should check that no request happens when permission isn't needed or was already asked, and that calling initConsentPanel twice adds only one observer.